The home screen activity depends on a handful of project-local helper classes for its base activity, its runtime permission check and its app-list network request. They seem to duplicate what the Android support library and Volley already provide, and they make the screen harder to build and maintain than it needs to be. The home screen should use the standard support library and Volley classes directly. Its behaviour must not change: the same permission prompt, the same app-list fetch, and the same "No Internet Connection" toast on failure.

Today Andro_MainActivity extends CompatActivity. On API 23 and later it checks eight permissions one by one through ContextPermissions.checkSelfPermission, treating anything other than 0 as not granted. If any is missing, it asks for all eight at once through ActivityPermissions.requestPermissions, and the comment gives the request code as 10. fetchAdList builds a JsonApiRequest with method 1, ApiUrls.APP_LIST_URL and a null body. It attaches an ApiResponse.Listener that logs the response and calls parseResponse, plus an ApiResponse.ErrorListener whose onErrorResponse takes an ApiError and shows the "No Internet Connection" toast. The request goes onto a queue from RequestQueues.newRequestQueue(this).

These local types map one-to-one onto AppCompatActivity, ContextCompat, ActivityCompat, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue. Keeping a parallel layer with the same shapes adds nothing and hides which library is really in use. So I will import the support library and Volley classes directly and swap each call for its counterpart. I won't restructure the screen and I won't keep thin adapters around. A plain substitution keeps the change easy to review, because every call keeps its argument order: the int method, the URL, the null JSON body and the two listeners all line up with JsonObjectRequest's constructor.

I will deliberately keep the literal values as they are. The permission comparisons stay as != 0, which matches PERMISSION_GRANTED. The request method stays 1, which Volley reads as POST. The string array and request code passed to ActivityCompat.requestPermissions stay the same. The imports of ApiUrls, AppGridAdapter, ConnectionChecker and PreferenceStore from the unnamed package stay, since the activity still uses them for the URL, the grid, the connectivity check and stored counters. The error listener's parameter type changes to VolleyError, but its body only shows a toast, so nothing else depends on that type.

Any onRequestPermissionsResult override in this class should still match, because AppCompatActivity inherits the framework signature. That needs a quick look anyway. Moving to AppCompatActivity also means the activity's theme must be an AppCompat theme, or it will throw at startup, so the manifest and styles need checking. Volley and the v4/v7 support artifacts have to be declared as build dependencies if they are not already.

This can't stop at one file. Andro_ListViewActivity and Andro_SkipActivity also extend CompatActivity, and the skip screen uses CompatAlertDialog and unclear single-letter calls on TabLayout and ViewPager. Those move to AppCompatActivity, AlertDialog and the named TabLayout API (addTab, newTab, setText, getPosition, the OnTabSelectedListener callbacks). Any remaining references to the removed local classes elsewhere in the project still need to be hunted down, so that nothing is left importing them.

A test should pin down the observable behaviour rather than the types. On API 23 and later, with any one of the eight permissions denied, the activity requests all eight together with request code 10, and with all granted it requests nothing. fetchAdList should send one request with method 1 to ApiUrls.APP_LIST_URL. A successful JSON response should reach parseResponse, and a failed request should produce the "No Internet Connection" toast. A smoke test should also launch the activity under its manifest theme, to catch a non-AppCompat theme.